In MainActivity, copyFileToStorageMemory names its local variables `file2` and `outputStream1`. The numeric suffixes suggest there are other, unsuffixed counterparts, but there are none in the method, which makes it harder to read and maintain. The names should be plain and descriptive, with the method's behaviour left exactly as it is.

copyFileToStorageMemory builds a File in the external cache directory named after the drawable plus ".jpg". It opens a FileOutputStream on that file and streams the raw resource into it in chunks. On failure it logs and still returns the file. The locals are called `file2` and `outputStream1`, and nothing in the method has a first file or a second stream, so the suffixes only hint at variables that don't exist. I'm renaming them to `file` and `outputStream`.

This is a pure rename. Every use has to change together: the construction, the early return in the first catch, the write in the copy loop, the close in the finally, and the final return. Since these are method locals, nothing outside the method is affected and no callers need to change. I'm deliberately not restructuring the stream handling here, such as folding the output stream into the try-with-resources. That would change control flow and belongs in a separate change. A test would only need to confirm that the copied file still has the same path and the same contents as before.